Deleting a school concert from the list is unreliable. If the list changes while the delete request is in flight, for example after a refresh or another deletion, the wrong entry can be removed or the app can crash. A failed delete gives the user no feedback at all. The request also keeps running after the screen is closed. Deletion should remove exactly the tapped item, report failures, and stop when the activity goes away.

In the delete listener, the code calls `deleteSchoolConcert(i)`, and on success it calls `mutableList.removeAt(position)` with the position captured when the user tapped. By the time the response arrives, `mutableList` may have changed. A pull-to-refresh may have reloaded it, or an earlier delete may have shifted indices. So `removeAt` can drop a different concert or throw an index-out-of-bounds exception. The error callback is empty, so failures are silent. The subscription goes into a fresh `CompositeDisposable()` that nobody holds, which does nothing. The callback can then still fire after the activity is destroyed.

I'll capture `mutableList[position]` when the tap happens and call `remove(item)` on success. If the item is no longer in the list, that is a harmless no-op rather than a wrong deletion. I could look the item up by the id `i` instead, but capturing the object needs no knowledge of `SchoolConcertBean` fields. On error I'll show a Toast with the throwable's message, falling back to a generic "删除失败". I'll keep one `CompositeDisposable` as a field and clear it in `onDestroy` before calling super. I'll keep `notifyDataSetChanged` as it is. A test should delete an item, refresh or remove another item before the response returns, and check that only the tapped concert disappears. It should also check that a failed delete shows a message and that closing the screen mid-request causes no crash.